JavaScript alerts in our web view screens currently show twice: our own dialog plus the WebView's default one. Alerts should appear only once, through our dialog when we show it. Separately, HTTPS pages in these screens should no longer load plain-HTTP resources.

Right now `onJsAlert` posts a dialog built from `message` inside its conditional branch, then falls through and returns false. Returning false tells the WebView that the alert was not handled, so it shows its own alert as well, and `result` can end up being answered by both. The fix is to return true at the end of the branch that posts our dialog, which takes over the `JsResult`. The outer `return false` stays for the case where no dialog is shown, so the WebView handles the alert there. I'll update that comment to match. It is worth checking that every button path in our dialog calls `result.confirm()` or `cancel()`, or the page will hang.

The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page we load that still pulls HTTP assets will lose them, so the URLs we load probably need a look. Tests should check that one alert yields exactly one dialog, that the no-dialog path still falls back to the WebView, and that HTTP subresources are blocked on HTTPS pages.